The app transition handlers report transition events to their stack through a callback, but the method name differs from version to version. One handler calls a "state changed" method, another a "changed" method, and one stack implements a "message" method. Anyone wiring a handler to a protocol stack has to know which name applies. We want one shared callback method name used by every handler and every stack callback, with no change in behaviour.

Today, the V12x handler's four transition hooks each call listener.onStateChanged with a prebuilt event and then call notifyTransitionEvent. AppTransitionHandlerV11x does the same through listener.onChanged. ProtocolStackV11x implements the callback as onMessage, and ProtocolStackV12x implements it as onStateChanged. The payload is always an Object that the stack casts to its own packet type, so the method name is the only real difference. I'm renaming all of these to one name, onResult. The alternative is to keep the old names and forward them through adapters or default methods, but that would leave three names in place for a single concept.

The order stays the same: the listener hears first, then notifyTransitionEvent runs, as the comments describe. The casts in the stacks also stay, so a wrong payload type still fails with a ClassCastException. The Callback declarations on AppTransitionHandler and AppTransitionHandlerBase probably need the same rename. The comment mentions four handlers, but it means the four hooks in AppTransitionHandlerV12x, so it points to no other handlers. A test with a mock callback should confirm that each hook delivers the right event through onResult before the transition notification fires.